In the message list, a recycled row can show a previous message's "sent by" text when the current message has none. A single tap also fires both the click and the swipe callbacks. Each row should show only its own sender, and a tap should count as just one action.

When the condition around the sent-by block holds, `onBindViewHolder` builds `stringOfSentBy` and writes it to `lblSentBy`. When it does not hold, the label is never touched, so a recycled view keeps whatever the last message put there. I'll add an else branch that sets the text to an empty string. The read-state tint has the same kind of gap for a null `read`, but I'm leaving that alone for now. A test should bind a message with a sender and then one without to the same holder, and check that the label is empty after the second bind.

In `onClick`, both `onItemClick` and `onItemSwipe` are invoked for the bound position, so a caller that sets both gets two actions from one tap. I don't want to drop the swipe call entirely, because some screens probably set only the swipe callback and still rely on the tap. Chaining with `?:` works here: `onItemClick?.invoke` gives Unit when a click handler is set and null when it isn't. So the swipe callback runs only when no click callback exists. The try/catch and the bind-time index stay as they are. Tests should cover a tap with only a click handler set, with only a swipe handler set, and with both set, where only the click handler should fire.